The alarm tab's delete flow has no test coverage. On each device row the per-row delete entry is meant to be hidden. When delete mode is entered and everything is selected, the user should get "The selection contains no cloud alarm" if no cloud alarms are selected. For a device with a paid cloud order, the message should be "Today's cloud alarms cannot be deleted". These rules need to be locked down so only past cloud alarms can ever be removed. The click helper in these tests also sleeps in real time, which makes the suite slow.

Today the test fixture gives "Front" two TF-card recordings, types 101 and 102. It gives "Yard" a TF card but no recordings, and "Garage" is offline. The `click` helper performs the click and settles. It then calls `Thread.sleep(600)`, because the rows' click listeners drop a second click within half a second. No test covers deleting alarms, so nothing pins down which alarms the delete flow refuses to touch.

To cover deletion I need a device with a cloud alarm, so I'm adding a cloud-stored recording (`"store":"cloud"`, type 101, starting at T1) to "Yard". From how the existing refresh test behaves, cloud alarms probably appear on a row only once the device has a paid cloud order. So this recording should stay invisible until `XmSdkManager.setCloudOrder` is called and the row is refreshed, and earlier tests that assume Yard shows nothing should still hold. I want to confirm that across the other tests rather than assume it. Because the message I expect for Yard is the "today" one, T1 itself must fall on the current day.

The per-row delete button `vDelete` is GONE, so a test cannot reach delete mode by clicking it. Instead I call `fragment.itemListener.onEnterDeleteMode` directly with the row's data. Then I click select-all and the delete-selected control on the fragment view. I find the confirmation dialog's "OK" button by its text through `ShadowDialog.getLatestDialog()`, and read the result from `ShadowToast`. A small helper that does all of this and returns the toast text keeps the test short, since it runs twice. The test itself should check four things:
- The delete entry on Front is hidden.
- Deleting everything on Front, which holds only TF-card alarms, gives "The selection contains no cloud alarm".
- After paying for Yard and refreshing, its first grandchild's file reports index type 1. That is probably the cloud index, and checking it shows the alarm is actually listed.
- Deleting everything on Yard then gives "Today's cloud alarms cannot be deleted".

These steps chain many clicks, and each one would cost 600 ms of real sleep. Worse, the debounce in the listeners probably reads Android's clock, which Robolectric controls. If so, sleeping on the wall clock may not advance the clock the listener compares against, and a second click could still be dropped. I'll replace the sleep with `ShadowLooper.idleMainLooper(600, MILLISECONDS)`, which advances the Robolectric clock past the debounce window and runs anything posted in that time. Whether the listeners really use that clock still needs a look. If they used `System.currentTimeMillis`, the existing sleep would have been the working choice, and the debounce would need changing instead.

No production code changes here. The test records behaviour the app is meant to have. If it fails, the failure shows where the delete rules differ from what the fixture expects.